The in-game add-friends back stack entry no longer builds. It imports BackStack and ListUtils from packages they no longer live in, and it overrides a contentClass member that the base entry doesn't define. It needs to compile against the reorganized back stack API and open the invite-friends screen as before.

This entry currently imports BackStack from com.sellerex.id.ui and ListUtils from lists. It declares InGameInviteFriendsFragment through an override called contentClass. The BackStack.Entry base now declares an abstract val fragmentClass, which replaces the old getFragmentClass() function, so contentClass overrides nothing. Because fragmentClass is abstract, this class also fails to implement the base. The sibling friend-requests entry has the same problem and gets the same fix. I'm pointing the imports at app.dialogs2.BackStack and util.ListUtils, and renaming the property to fragmentClass with the same InGameInviteFriendsFragment value. I'm not adding a getFragmentClass() shim, because the base class now exposes a property, and the other entries already follow that pattern.

The default getFragment and getClassName in the base now read fragmentClass. So once the property is renamed, instantiation should produce InGameInviteFriendsFragment with no other edits. The rest of this class, with closable returning true and the back-disabled override, stays as it is. I still need to check that util.ListUtils is actually where ListUtils lives now. A test should build this entry and assert that fragmentClass and getClassName() resolve to InGameInviteFriendsFragment.